The access-point sync for an organization doesn't always end cleanly. If the last item in the list was already synced, or the list is empty, or the user has no current organization, the run never reports completion and the screen stays stuck mid-sync. A successful last item reports overall success even when earlier items failed. A missing access-point id stops with a failure but leaves the screen thinking a sync is still running. An error flag from a previous run also carries into the next one. Every run should end once, with a result that reflects whether all items synced.

Right now `doCallSyncAutomationsForOrganizations` walks `listAccessPointToSync` by index and only finishes in a few scattered places. If the user's current role has no `organizationId`, it just returns and the completion is never called. If the last items are already `isSynched`, recursion steps past the end, the bounds check `currentIndex <= listAccessPointToSync.size - 1` fails, and nothing happens. An empty list behaves the same way. A null `scId` calls `completion(false)` but never clears `isCurrentSync` or sets `afterSyncCall`. In `manageSyncSuccessAndProceedWithNext`, reaching the last index always reports `true`, even if earlier items failed. The entry point also resets `afterSyncCall` but not `someSyncError`, so an old error shows up in a fresh run.

I'll put the whole ending in one private helper. It works out the result from the list itself: the run failed if any item is still not `isSynched`. It then clears `isCurrentSync`, sets `someSyncError` and `afterSyncCall`, and invokes the completion with the negated error. Every exit goes through it: the missing organization, the missing access-point id, success on the last index, and falling off the end. Using the list as the source of truth fixes the false-success case without tracking errors across calls. The fall-off-the-end branch only runs while `isCurrentSync` is still true, so a run cancelled from outside stays silent as it is today. I'll also reset `someSyncError` at the start. `manageSyncErrorAndProceedWithNext` still needs a look, because its end-of-list path should go through the same place.

Tests should cover these cases. An empty list completes with `true`. A list whose last item is pre-synced completes. A failure followed by a success on the last item completes with `false` and sets `someSyncError`. A null organization or a null `scId` ends the run with `isCurrentSync` false and `afterSyncCall` true. A second run after a failed one starts with `someSyncError` cleared.